Users who choose a static IP with only one DNS server cannot connect, because the second DNS field is treated as mandatory. An empty second DNS entry should be accepted and the configuration applied with just the first server, since a single resolver is a normal setup.

Today, when the IP assignment is STATIC, WifiManagerImpl builds the DNS list by parsing config.getmDns1() and then config.getmDns2() unconditionally through InetAddresses.parseNumericAddress. The dialogs are being relaxed so that an empty second DNS field counts as valid (domain2OK starts true, and dns2ChangeOK accepts an empty string). That means an empty getmDns2() can now reach this code, and parsing an empty string as a numeric address would probably throw rather than be skipped.

The simplest fix is to add the second server only when TextUtils.isEmpty reports a non-empty value, leaving the first DNS parse unchanged because the UI still requires it. I guard here instead of relying only on the dialogs, since this is where the string gets turned into an address. A null value is covered by the same check. A test should pin down that a static config with an empty or null second DNS yields exactly one DNS server and does not fail, and that a filled second DNS is still included after the first.